Our tab listeners implement a tab-listener interface named only TabLayout.d, taking tab objects typed TabLayout.g. These names are unclear and don't match the readable Material Components API. The listeners should refer to TabLayout.OnTabSelectedListener and TabLayout.Tab so the code reads clearly and lines up with the library's documented types.

Right now EmptyTabSelectedListener is a do-nothing listener. It implements TabLayout.d, and its a and b callbacks take a TabLayout.g. The Override comments also name TabLayout.d. These names say nothing about what the type is, and they differ from Material's TabLayout.OnTabSelectedListener and TabLayout.Tab. The other listeners, TabSwitchListener, TestTabListener and the anonymous listener in RecommendedCourseActivity, are moving to the readable names in the same pass, so this class has to follow. Otherwise the codebase ends up mixing both forms.

Here I am switching the implemented interface, the parameter type and the comments. The methods keep the names a, b and c, and c still takes no argument. The other listeners now use onTabSelected, onTabUnselected and onTabReselected, and their onTabReselected takes a Tab. So I still need to check whether this class's signatures actually satisfy OnTabSelectedListener. A build against the library should pin that down, and the listener should still do nothing when a tab is selected, unselected or reselected.